Across the Honor account integration, every call to the SSDK logger passes an explicit empty array after the message, as in `SSDKLog.b().a("getInfo null", new Object[0])`. It adds noise to every log statement, makes these files read differently from ordinary logging code, and allocates a throwaway array on each call. I'd like these calls to take only the message and still write exactly the same log text. This covers the authorize, cancel-authorization, token-exchange and user-info paths in the platform class, and the sign-in activity's scope and callback logging.

Today each diagnostic log in HonorAccount passes a message string and then `new Object[0]`. That covers the appId/appSecret load failure, "Honor Start Auth appid:...", the cancelAuthorization success and failure listeners, the getAccessTokenByCode null and exception branches, and the getInfo null branches. The messages are plain concatenations, so the trailing array adds no formatting arguments. It is dead weight. `a` probably takes its extra arguments as varargs, and if so, calling it with the message alone resolves to the same method with an empty argument array, and the output stays the same.

I'm keeping the logger and every message string exactly as they are and only dropping the redundant argument. The alternative would be a small local wrapper around `SSDKLog.b().a`. That adds indirection across two files for no gain, because the shorter call already reads cleanly. I'm also leaving the surrounding control flow alone. The `listener.onError` calls with codes 1 and 8, the `afterRegister(1, null)` call and the brand check in doAuthorize keep doing what they do now. This is a readability change only.

The one edge case is overload resolution. If `a` has a separate single-argument overload that behaves differently, for example one that skips formatting or logs at another level, the shorter call could reach it. I still need to check the logger's declared signatures before going ahead. If there is only a varargs form, nothing changes. Messages that include `t`, `e` or `throwable` through concatenation already become strings before the call, so there is no ambiguity about an Object or Throwable overload there. If a message ever contains a percent sign and the logger formats it, the behavior is the same either way, because the argument list is empty both times.

The same cleanup belongs in HonorOfficialAuth, which logs "add s" per scope, "add Scope Auth", "com Auth" and "auth callback:" with the same empty array. Both files should change together so the module stays consistent. A test should check that one representative message from each path, such as the start-auth line and the getAccessTokenByCode failure, still reaches the log with identical text. It should also check that the error callbacks still fire with the same codes and throwables.